In the transaction repository and its paging boundary callback, the identifier sent to the transactions endpoint is called `accountId`, yet it identifies a card. The integer that filters the local query is called `productType`, yet it is a transaction type. Because the names say something different from what the values mean, callers can easily pass an account id or a product code where a card id or transaction type belongs. I want the names throughout the transaction fetch and listing path to say what the values really are. Behaviour must not change.

Today `fetchTransactions` and `getTransactionsListing` take an `accountId` and pass it straight to `cardsRetrofit.getTransactions` with the ISO-formatted date range. `getTransactionsListing` also takes a `productType` and hands it to `queryByTypeAndDateRange` on the card transaction DAO, along with the dates. `TransactionBoundaryCallback` carries the same pair, makes the same remote call when it loads, and then calls `handleResponse` with the id. That `handleResponse` is the repository's `insertResultIntoDb`, which also names its first parameter `accountId`. The code works. The problem is only the vocabulary: what travels through here is a card identifier and a transaction-type filter. The misleading names reflect an account/product framing that does not match the data, and they invite wrong values.

I plan a rename only. `accountId` becomes `cardId` and `productType` becomes `transactionType` in the repository's public functions and in `insertResultIntoDb`. The boundary callback's constructor properties get the same names, so its usages follow. I considered adding a wrapper type for the card id. That would be a wider API change than this needs. Plain renames keep the types and call order exactly as they are, so nothing about requests, DB writes or paging changes.

The main ripple is Kotlin named arguments. The repository builds `TransactionBoundaryCallback` with `accountId =` and `productType =`, so those labels must change together with the callback's constructor. Otherwise the code won't compile. Any caller of `getTransactionsListing` or `fetchTransactions` that uses named arguments will also break. I still need to search callers, probably view models, and update them. Positional callers are unaffected. The DAO and the retrofit interface keep their signatures. Their own parameter names may still say account or product, and I should check whether they deserve the same rename for consistency. The function-typed `handleResponse` does not care about parameter names, so passing `this::insertResultIntoDb` still fits. Whatever `insertResultIntoDb` does with the id in its body must use the new name too.

The comments about emptying the table, `setValue` versus `postValue`, and the `switchMap` refresh trigger stay accurate. None of them mentions the renamed parameters. A test should pin down that behaviour is unchanged. Given a card id, `getTransactions` receives exactly that id and the formatted dates, both from `fetchTransactions` and from the boundary callback's zero-items load. The DAO query receives the transaction type as given. Since this is a rename only, compiling the whole project is the main check that no named-argument call site was missed.